On the NPS survey screen, rotating the device while a check or options request is still loading breaks the screen. The recreated activity shows the error panel even though the request is still running, and its reply never reaches the new screen. That leaves users with a false "oops" message or a hanging loader. After a rotation, the new screen should keep showing the loader, receive the pending reply and carry on as if nothing had happened. This should match what the received-sign confirmation screen is getting.

Today, when the activity is recreated and neither the score nor the reason fragment is present, it picks the thanks panel if mCompleted is set, the score view if ARG_SHOW_SCORE_VIEW is set, and the error panel otherwise. That last branch fires even while the show-check or options request is still in flight after a rotation. onStart only calls showProgress when one of those requests is in progress. The reply still goes to the callback that was registered with the old, destroyed activity, so the new instance never hears back.

The fix has two parts. First, the error panel is skipped when either request id is still in progress, because onStart is about to take over. Second, onStart hands both ids to this instance through a new registerCallback on HttpRequestManager, which only acts when the request is in progress. Registering both ids is harmless: an id that is not in flight is ignored. I'm keeping the unformatted template strings as the ids, because that is what the existing isRequestInProgress checks use. Reusing them keeps the lookups consistent.

I still need to check whether this activity's onDestroy unregisters these callbacks unconditionally. If it does, a rotation would drop the request before the new onStart could claim it. ReceivedSignActivity guards against this with isChangingConfigurations, and this screen probably needs the same guard. A test should rotate mid-request and assert three things: no error panel appears, the loader is visible, and the reply is handled by the new instance rather than the old one.